The restart group opened around the remembered click handler is closed with a generic end(false) call, so it does not match the startRestartGroup that opens it. The group should be closed as a restart group, so composition bookkeeping stays balanced and the button after it renders correctly.

In this branch the lambda opens a group with startRestartGroup(1031212231). Inside it, it checks whether the action changed and remembers the click handler through updateRememberedValue. It then closes the group with end(false) and composes MaterialComponents.Button outside the group. A group opened as a restart group should be closed by its matching endRestartGroup. The generic end call probably skips whatever restart-scope handling the matching close performs, which can leave the composer's group state inconsistent for the Button and for later recomposition.

The fix swaps end(false) for endRestartGroup() and updates the comment above so it names the right call. The button still composes outside the group, as before. I am not adding anything with the returned scope, since the surrounding code does not use one. The other branch of the if is untouched and still needs a look for the same pattern. A test should compose this content, run a recomposition after the action changes, and confirm the button uses the fresh handler with no group-mismatch error.